The scythe's on-hit procedure spawns a projectile at each of fourteen places. Each one computes the spawn height as the shooter's eye height minus 0.1, and each writes that literal with an explicit cast to double. The cast does nothing, because the literal is already a double. Across fourteen near-identical blocks it adds noise and makes the code harder to read and diff. I'd like these redundant casts gone. Projectile spawn positions, velocity and every other behaviour must stay exactly as they are now. The goal is a cleaner file with no gameplay effect.

In TwoSidedScytheLivinghitProcedure, the procedure creates an arrow through the anonymous getArrow helper, with arguments 5 and 1. It then positions the arrow with func_70107_b, using the shooter's func_226277_ct_ for x, func_226280_cw_ minus 0.1 for y, and func_226281_cx_ for z. After that it shoots the arrow with func_70186_c along the look vector from func_70040_Z, with 0.8 and 500 as the last two arguments. The comment in the first block says this pattern repeats in fourteen copies, and each copy writes the height offset as (double) 0.1.

Nothing here is broken at runtime. In Java an unsuffixed decimal literal such as 0.1 already has type double. Casting it to double is an identity conversion, so the compiled constant and the subtraction come out exactly the same. The cast only clutters fourteen lines and hints at a type conversion that is not happening. Someone scanning the blocks might reasonably wonder whether the other casts nearby carry weight, and that doubt is the readability cost I want to remove.

I am only dropping the cast and leaving the rest of each expression as it is. The fourteen copies plainly invite pulling the spawn-and-shoot sequence into one helper. That would be a larger structural change with its own review burden, and the stated aim is cleanup with no behavioural difference. I am also not touching (float) 0.8 or (float) 500 in the func_70186_c calls. The 0.8 cast converts a double literal to float, which the parameter presumably expects, so it does real work. The cast on 500 converts an int, which would widen on its own, but it sits outside this narrow task and I do not want to mix in a second kind of edit. The existing comments about the y offset and the repeated look-vector calls stay put, since they still describe the code correctly.

The main edge case is precision, and there is none to worry about. Removing the cast cannot change the binary value of the constant, so the comment's example still holds: an eye height of 65.62 still puts the projectile at 65.52. Evaluation order is also unaffected. func_226280_cw_ is still called once per spawn, and func_70040_Z is still called three times per shot, once for each component. I do need to make sure all fourteen occurrences get the same edit, so the copies stay identical and future diffs between them stay empty.

Other files change alongside this one, probably with the same kind of redundant-cast cleanup in sibling procedures. Those still need a look to confirm each edit there is also a pure identity cast. A cast that narrows or changes type, such as a float literal or an int division, would change results if removed, and should stay.

A test should pin down the spawn position. Hitting an entity with the scythe, in each branch that fires a projectile, should spawn the arrow at the shooter's x and z and at exactly eye height minus 0.1. The arrow's motion should still follow the look vector with the same 0.8 speed-related argument and 500 inaccuracy-related argument. The projectile's damage and knockback values from getArrow should also be unchanged. Comparing the y coordinate before and after the cleanup for a fixed eye height is the most direct check that nothing moved.